When a shared location has no known place name, the share screen and the location detail screen show the literal text "null" where the place line should be. The line should stay empty instead, so users never see a raw "null" in the UI.

In this test, the share flow reaches ShareLocationActivity with one current place in lv_location, and the detail flow opens DetailLocationActivity showing coordinates like 48.858370. When no place is known for the fix, the place or address string is probably null and gets concatenated or passed straight into a TextView, so "null" shows up. The fix belongs in the activities or adapters that build these texts, which still need a look: treat a missing place name as empty rather than relying on String concatenation. A placeholder word would also hide the problem, but an empty line matches what the test comment says is wanted.

For the test, I assert on both screens that none of the visible texts contain "null", using the text dump as the failure message so the offending view is easy to spot. On the share screen the check runs after the single place appears and before pressing done. On the detail screen it runs once the coordinates are shown.